On the wallpaper screen, the wallpaper types that the shared view model publishes are observed but never acted on. Type updates arrive and are thrown away, so the screen does not react to them. The screen should handle each type update it receives.

Right now initObservers subscribes to wallpaperViewModel._wallpaperType with the fragment as lifecycle owner, but the lambda body is empty, so every emission is dropped. The fragments list is probably meant to be filled from that data and stays empty. I'll route each emission through the shared dispatch helper the project already uses for similar callbacks, with this fragment as the receiver. WallpaperListFragment and BannerFragment get the same treatment, each with its own branch number. The purpose of the helper's name is unclear, but reusing it keeps the handling in the same place as the others.

Because the handler runs outside the class, it needs fragments and defaultType, so both lose their private modifier. defaultType stays "STATIC_WALLPAPER". A test should emit a type list and check that the handler receives it and that the screen updates. It should also check that an emission after the fragment is destroyed is not delivered.